Several screens cast values that are already typed. Examples are spinner adapters cast to BaseAdapter, list items cast to their model class, and a context cast to Context. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In the deinstall request activity, the code restores the saved warehouse and reason selections. It does this by calling getAdapter() on mWarehouseSpinner and mReasonSpinner, casting the result to BaseAdapter, and looping over getCount() to find the matching row. When the saved warehouse is missing, the placeholder row stays selected. The cast is probably redundant because the spinner's getAdapter() already returns BaseAdapter; that return type is the premise I'm relying on. So I drop the cast and keep the loops and matching exactly as they are.

The same pattern appears in the install request activity, the relocation and photo list click handlers, the questionnaire model, and the fast-sync context. I clean those up together so the warnings go away consistently. Each removal only compiles if the declared return type already matches, so the build itself is the main check. A test should confirm that saved warehouse and reason selections are still restored, and that an unknown warehouse still leaves the placeholder selected.